When a lesson has no cover image, or its teacher has no portrait, the lesson detail screen on phones is meant to show the horizontal placeholder. Instead the fallback points at a fixed numeric resource ID, which can change between builds, so the placeholder can break or show the wrong image. Empty cover and avatar slots should reliably show the intended placeholder in every build.

In LessonDetailActivityPhone, the basicInfo observer loads two images with Glide. For lessonCover and for tchPortrait, if the value is null or empty it builds an android.resource URI from packageName and the literal 2131165820. That number is a generated resource ID. Such IDs are reassigned whenever drawables are added, removed or renamed, or the build setup changes, so the URI can end up pointing at another resource or at nothing. That is probably why the placeholder is unreliable. The intended drawable is ic_image_place_holder_hori_mobile, so I will build the URI with R.drawable.ic_image_place_holder_hori_mobile in both places. The ID is then resolved at compile time and follows the resource wherever it moves.

I could pass the drawable ID straight to Glide or use placeholder() and error(). I am keeping the URI form so each branch still hands Glide the same type and the conditional stays as it is. Non-empty URLs are still loaded unchanged. A test should check that an empty lessonCover and an empty tchPortrait each make their view (iv_lesson_cover and iv_teacher_avatar) show ic_image_place_holder_hori_mobile. It would also help to search other screens for the same hard-coded number.